The pose sampler is written in bare numbers. Model parts are passed as 0 through 6. Player state is packed as literal bits from 1 up to 0x8000. The head-recovery helpers hard-code pivot offsets 0, 3 and 6. Checking that a bit or part index means the same thing wherever frames are read means counting by hand, and one mistyped bit would go unnoticed. I want these indices and flag bits to have shared, named meanings in the pose package, plus clearer local names. Sampled frames must stay bit-for-bit identical.

Today `sample` calls `part(s, 0, model.field_3391)` through `part(s, 6, model.field_3397)`. Each number is the slot the part's data goes into. It then builds `flags` by OR-ing literals: 1 for sneaking, 2 for riding, and so on up to 0x4000 for the GUI pass. After `OblikBodyBridge.read` it adds 0x8000 when `s.breast.active` is set. `hiddenHead` hard-codes `h = 3`, and a comment explains that this is part 1 times three. `restoreHead` hard-codes 3, 6 and 0 for head, hat and body. The only link between these numbers is a comment here and there and the order of the calls.

The trouble is that the meaning lives only in this file. Whatever later reads `s.flags` or indexes `s.pivot` has to agree with these literals by convention. Nothing ties a bit to its name, so reordering or adding a flag means auditing every reader by hand. I'll put the part indices and flag bits in the pose package, next to `PoseFrame`, so that producer and consumers can share one definition. Then a bit has a name at every use.

For the pivot offsets I'll write the index as `3 * PartId.HEAD`, `3 * PartId.HAT` and `3 * PartId.BODY`. I won't add separate pivot-offset constants. The stride of three floats per part is the real rule, and it's what the old comment in `hiddenHead` spelled out, so writing it as stride times part keeps that rule visible and makes the comment unnecessary. The Javadoc saying the head is part 1 can stay.

Everything depends on the values staying exactly the same. BODY must be 0, HEAD 1, HAT 2, RIGHT_ARM 3, LEFT_ARM 4, RIGHT_LEG 5 and LEFT_LEG 6. The flags must run SNEAKING 1, RIDING 2, SLEEPING 4, FALL_FLYING 8, SWIMMING 0x10, CRAWLING 0x20, RIPTIDE 0x40, DYING 0x80, INVISIBLE 0x100, ON_GROUND 0x200, IN_WATER 0x400, SLIM 0x800, ANIM_ACTIVE 0x1000, BODY_VISIBLE 0x2000, GUI 0x4000 and BREAST 0x8000. The order of operations doesn't change. Flags are still stored only after the bridge read, and the comment now names the breast flag instead of the raw bit. The check for non-finite fields still runs last. The DYING condition keeps both halves, `field_6213 > 0` or not alive.

While I'm here I'll rename a few locals that read badly. `dispatcher` actually holds the per-player renderer that `method_3953` returns, so it becomes `renderer`. `live` is the render position offset passed to `ROOT.root`, so it becomes `renderOffset`. `gone` holds the name of the first non-finite field, so it becomes `badField`. The warning text keeps its wording. The same clean-up fits the gate and exit codes. The command table and the feature renderer use literals 0–15 and 0–7 that should name `DressGate` codes, so I'll bring those over together and keep this file consistent with them.

A test should pin the numeric value of every part index and flag constant. It should also check that no two flags share a bit and that all of them fit in the low 16 bits. A sampler-level test would be stronger: build a player state that sets a known mix of conditions and assert the exact `flags` integer that the old literals would have produced. It should also cover a far-away head pivot, to confirm that `restoreHead` still reads and writes the same pivot slots.